ConstraintStartLambda's invoke casts its receiver to the opaque i2.d_2, so a reader cannot tell it is a Compose constraint block. It should be typed as the ConstraintLayout Compose ConstrainScope, matching the other constraint lambdas, with the links it makes left unchanged.

Today ConstraintStartLambda.invoke casts its argument to i2.d_2. It then makes three links with zero offsets: e to c.c and g to c.e through i2.s_2.a_2.a, and f to c.d through x_2.a_2.a. The class comment says it applies ConstraintEndLambda's links, so the two must read alike. The sibling lambdas are ConstraintEndLambda, EndConstraints, ConstrainStartTop, ConstrainStartTopBottom and the constraint classes that hold a reference. All of them are moving to androidx.constraintlayout.compose.ConstrainScope, and the captured references move to ConstrainedLayoutReference.

I only need to import ConstrainScope and change the local's type and the cast. The field accesses and the helper calls stay as they are. I am assuming ConstrainScope exposes the same e, f, g and c members that i2.d_2 does. That needs a check against the project's build, because a compile is the real test. At runtime a test should confirm the three anchors still link to the same parent anchors with zero margins.